When I submit feedback with a pending image while offline, nothing visibly happens. The loading indicator may stay up and there is no message. Submitting offline should end the loading and show the network error message, so users know to retry once they are back online.

Today submitFeedback walks the image entries and picks the first one that has a non-blank local path and a status of 0 or 2. If NetworkUtil.isNetworkAvailable reports no network, the method simply returns. It does not upload or send, but it also gives no feedback. Whatever loading state was shown around the commit probably stays on screen, and the user gets no hint of why nothing happened. The fix belongs in that offline branch: call dismissLoading and show the custom toast with the string resource 2131755425, which is probably the network error text, then return as before. I keep the early return and the eligibility check as they are, so the entry's status is never set to 1 while offline and a later tap can still pick it up. I also update the method's doc comment to match.

The test should cut connectivity, tap commit, and check that the toast reads the network error text and that no loading window remains. Then it restores the network, taps again, and confirms the feedback is sent normally. That proves the entry was left eligible.